The navigation-bar hiding code in the privacy compliance screen, and its Kotlin counterpart in the SDK list screen, compare the SDK level against bare numbers 11 and 19. That hides the intent and invites lint warnings. The checks should read clearly in terms of named Android releases, with identical behavior on every device.

Right now hideBottomUIMenu in PrivacyComplianceActivity takes one path when SDK_INT is above 11 and below 19. That path sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. The other path runs at 19 and up and uses the immersive sticky flags. The Kotlin SDKListActivity has the same two branches with the same literals. The numbers work, but a reader has to remember that 11 is Honeycomb and 19 is KitKat, and lint flags such literals. So I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.KITKAT.

The operators stay exactly as they are: strict greater-than on Honeycomb, strict less-than on KitKat, and greater-or-equal for the else-if. That keeps every boundary in the same place. API 11 itself still falls through to neither branch, and 19 still goes to the sticky path. I'm not touching the flags inside either branch. Both activities get the same edit so they stay in step. A behavioral test isn't really meaningful here. At most, a check at API 11, 12, 18 and 19 should confirm which branch runs.